The Robolectric tests for the "mine" tab and its screens each carry their own small helpers. They read a TextView's text by id, tap a view and then idle the main looper so ButterKnife takes the next click, call the backend through a wrapper on `Mine`, and read the next started activity from the application shadow. The same few lines are repeated from test file to test file with small differences, and the article tests build their own API client. I want every test to share one way of reading text, tapping, calling the backend and checking the last activity launch, so that the tests read the same and a fix to any of these behaviours lands in one place.

Right now MineTabTest has a private `text(View, int)` that casts a view to TextView and returns its text. When it taps through the rows that need a login, it calls `performClick()` and then `shadowOf(Looper.getMainLooper()).idle()`, with a comment saying that ButterKnife only takes the next click after this. It reads the launched activity through `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. To check the sign-in date it goes through `Mine.backend(s -> s.getUserInfo())`. InviteFeedbackTest has its own `tap` and `text` that do the same things against an Activity. MyListsTest uses `Mine.row`, `Mine.texts` and `Mine.json`. So each file solves the same small problems in its own slightly different way.

The cause is simple: the helpers grew per file, and some of them ended up on `Mine` even though they have nothing to do with the mine tab. I'll move the view side into a shared `Views` class in the base test package. It gets `text` for a View or an Activity plus an id, `tap` that clicks and then idles the looper, and `row` for RecyclerView items. MyListsTest uses `row` together with a `text` overload that finds a row's TextView by its content. The backend side moves onto `AppRun`: a static `api()` returns the service, and `json(...)` builds a request body. Each call then reads the same everywhere, as `api().getUserInfo().blockingFirst()`. For the activity check, `AppRun.asked()` returns the next started intent. AppRun already owns each test's app run, so these are the natural home for it.

I could also keep `Mine.backend` and just widen its use to the other files. But NewsDetailTest in the article package keeps its own RetrofitInterface field and builds OkHttp request bodies by hand. A helper named after the mine package would read oddly there. Putting `api()` on AppRun lets that test drop its field and its imports as well.

The behaviour of the tests must not change. `Views.tap` has to keep the looper idle after the click. Without it, the loop in MineTabTest that clicks seven login-gated rows in a row would have every click after the first dropped by ButterKnife's debounce, and the assertion on LoginActivity would fail. The final click on `rl_setting` stays a bare `performClick()`, because nothing is tapped after it. `AppRun.asked()` must consume the intent the way `getNextStartedActivity()` does, because each row's check expects only its own launch. `blockingFirst()` on the observable has to run against the same backend session the app uses, which means the user logged in with `AppRun.login`. I'll confirm how `api()` picks up that token.

Other files need updating too. InviteFeedbackTest keeps a thin private `tap` that delegates to Views. MyListsTest switches over to `Views.row` and `Views.text`, and NewsDetailTest drops its own client. The now-unused imports go: `Looper`, `shadowOf`, `TextView` and `RuntimeEnvironment` in this file, and the `java.nio.file` imports in InviteFeedbackTest. After that, the helpers on `Mine` that nothing calls any more should probably be removed. I'll look for remaining callers first.

What the tests should still pin down: the sign-in header shows the nickname, "LV.1" and "签到". After the tap the label becomes "已签到", the toast says "签到成功", and the backend's checkin date is today. A fresh AppRun also shows "已签到". Every gated row opens LoginActivity, and the settings row opens AppSettingActivity. Only the plumbing under these assertions changes.